The vehicle API client and the command definition that builds it take a Long which they describe and name as a request timeout. That value is actually the id that every retried call registers in the request tracker. Anyone reading or calling this code gets the wrong idea of what to pass: they might supply a duration in milliseconds, or look in the wrong place when tracing tracked requests. I want the parameter, the property and its documentation to say plainly that this is a request id, with no change to behaviour.

Today VehicleApiClient takes a context, the vehicle id and a Long that it stores as a private property called requestTimeout. The class KDoc calls it the "timeout handed to every retried call". Every API method in the class, including the vehicles listing, wakeUp, the state getters, all the command methods and the media controls, builds a RetryingCall from mRequestIdHolder and requestTimeout, runs it and casts the body to a nullable response type. wakeUp is the one call that also passes true as a third argument. CommandDefinition.execute takes the same Long, also named requestTimeout, and hands it straight to the client constructor. The value is not used anywhere else, so these two names are where the confusion comes from.

The cause is naming and nothing else. The value goes into RetryingCall alongside the request id holder, and its job is to identify the retried call in the tracker. It is not a duration. I want to confirm this against RetryingCall's own parameter name and against whatever supplies the value upstream before I commit to the new name. Calling it requestTimeout invites someone to pass a number of milliseconds, which would quietly register calls under a meaningless id. It also hides the link between this client and the tracker.

I am renaming the constructor property to requestId and updating the KDoc to say it is the id every retried call registers in the tracker. The parameter of CommandDefinition.execute gets the same name so it matches. I considered two alternatives. The first is keeping the old name and only fixing the comment, but every RetryingCall call site would still read as if a timeout were being passed. The second is introducing a wrapper type for the id. That would push changes into every caller and into RetryingCall, which is more than this clarification needs. A plain rename leaves the type, the argument order and every value exactly as they are.

Positional callers need no edits, because the constructor and execute keep the same type in the same position. The risk is Kotlin named arguments. Any caller that writes requestTimeout = ... against either signature will stop compiling, so I need to search for those and update them. Callers written in Java are not affected by the parameter name. The property is private, so nothing outside the class can read it by name. The third argument in wakeUp stays true, and the other calls keep the two-argument form. The comments about casting, nulls and per-read network requests stay accurate.

The rename has to reach every RetryingCall construction in the class. If I miss one, the build fails, which is useful because the compiler confirms I covered them all. Beyond CommandDefinition, I should probably look for other places that construct VehicleApiClient or call execute. Their local variable names may still say timeout and would be worth aligning, and any documentation or logging that describes this value as a timeout should change as well.

Behaviour is meant to be identical, so tests should pin down that the Long given to CommandDefinition.execute reaches VehicleApiClient and then every RetryingCall unchanged, wakeUp included with its third argument still true. If existing tests build the client or call execute with named arguments, they need the new name. A test that registers a known id and checks that the tracker sees that same id after a command would guard against anyone reintroducing a timeout meaning here.